The date helper methods in DefineMethods are general-purpose formatters, used for any date, yet their local variable is named oneWayTripDate. That name suggests they only handle one-way trip dates, which misleads anyone reading or reusing them. I want the local naming in these helpers to describe a plain date, so their generic purpose is clear. The conversions, return values and error handling must stay exactly as they are.

Three helpers convert between date string formats. parseDateDDMMYY turns "dd/MM/yyyy" into "dd MMM yyyy". A second method, in its else branch, turns "yyyy-MM-dd" into "dd MMM yyyy". A third turns "dd MMM yyyy" into "yyyy-MM-dd". Each one copies the same pattern: declare a Date set to null, parse the input, format the output, and handle ParseException. All three call that Date oneWayTripDate. The name probably comes from the first place this code was used, but these are shared utilities, and the name makes it look as if they belong to one booking flow. I'm renaming it to date in all three methods. I'm not pulling the shared pattern into a new helper, because this should be a pure rename that is easy to review and changes nothing at runtime.

I'm keeping behaviour identical on purpose. That includes the catch branches in the second and third methods, which still format the same variable after a failed parse. Those paths depend on the outer NullPointerException and Exception handlers. Reworking that is separate work, so I'm not mixing it in here. The variable is local, so no callers or other files need changes. Tests should confirm the outputs are unchanged. For example, parseDateDDMMYY("05/03/2020") should still give "05 Mar 2020", and an unparseable input should still return an empty string. The other two conversions need the same valid and invalid checks.